The news tab fragments (one, two and three) all share the tab position and tab-title listener of whichever instance was created last. So a tab's item-count update can land on the wrong tab title. Each tab should report its own count under its own position. Pulling to refresh empties the list, but the screen still shows the old items until the reply arrives. The visible list should match the cleared data right away. A fragment the system recreates without a listener must not crash when it tries to report its count.

In NewsOneFragment, mPosition and mOnTabTieleChanged are static fields. newInstance writes them and then returns a new fragment, so every live instance reads the last pos and listener passed in. The handler calls setOnTabTieleChangedListener(mPosition, mLists.size()), which means a response in one instance can report under another tab's position. I'm making both into instance fields and having newInstance set them on the fragment it builds. The cleaner way would be arguments, because those survive recreation. But a listener can't go into a Bundle, so I'm keeping the values on the instance. The consequence is that a fragment the system recreates has a null listener and the default position of -1. The handler therefore needs a null check so it skips the callback instead of throwing. The field comment also has to say what the new behaviour is.

onRefresh calls mLists.clear() and then requestData(), but the adapter is never told about it. The XListView keeps drawing stale rows, and scrolling it against the empty backing list could probably go wrong. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. NewsTwoFragment and NewsThreeFragment have the same pattern and get the same treatment. A test should create two instances with different positions and listeners and check that each handler reports only its own position. It should also check that a fragment with no listener handles a message without crashing, and that the adapter count is zero right after onRefresh.